Group rows on the home screen disagree about how they open and close. The mixed-device group row uses one dropdown contract with its own method names. The group header card uses another with different names for the same three states. Tapping the device-count frame on a mixed group does not identify the group at all: it hands the listener the holder plus a fixed index, 16. I want every expandable group row to follow one shared contract for expanded, collapsed mid-list, and collapsed as the last row. Tapping a mixed group's device count should toggle that specific group, so expansion state stays tied to the right group.

Right now MixedGroupViewHolder implements ExpandableSection with expandSection, collapseSection and collapseSectionWithShadow. collapseSection applies setCollapsedStyleWide, which gives two elevation_space of bottom margin. collapseSectionWithShadow applies setCollapsedStyle, which gives one. GroupCardViewHolder expresses the same three states through GroupDropdownView as expandDropdown, collapseDropdown (wide) and shrinkDropdown (normal). The click path is the real problem. An IndexedClickListener built with the holder and the constant 16 says nothing about which group was tapped. The holder also stores a `position`, which is the wrong key for a list that reorders.

I'm folding both contracts into the ui.presenter LoadingView interface. It currently declares hideProgress, onDismiss and showError, and I'm redefining it with onExpand, onCollapseAnimated and onCollapse. I'm reusing it rather than keeping either old interface so both holders converge on one type. The mapping has to preserve styling exactly. The wide collapse becomes onCollapseAnimated and the single-margin collapse becomes onCollapse, in both holders. The comment cross-referencing the two margins needs the new name. In MixedGroupViewHolder I'm replacing `position` with `groupId` and having the device-count click call the presenter to toggle that group's expansion.

Several things need care. The new click lambda dereferences `presenter` and reads `groupId` at click time. Whatever binds the holder must set both before the row is clickable, and I'll check that in HomeAdapter. Anything that still calls expandSection or the GroupDropdownView methods, or anything that implemented or called the old LoadingView progress/error methods, will probably break and needs updating. That is part of a wider cleanup touching HomeAdapter imports and AccessoryGroupPresenter's constructor. A test should pin three things. Tapping the device-count frame toggles the bound group's id. onCollapseAnimated applies the wide style while onCollapse applies the normal one. Each state sets the matching expand or collapse content description.